A channel detail's episodes currently live in a separate videoList field of ChannelData, apart from the entries that the detail's parser fills. Callers of getVideoList can therefore see an empty or stale list. The episode list should be the parsed entries, so every reader sees the same data.

ChannelData keeps its own videoList field, initialised to an empty ArrayList, and getVideoList and setVideoList simply read and write it. The class also has getEntries and setEntries, probably inherited from VideoInfo, and those hold what the detail parser fills. The two lists are unrelated, so a parser that fills entries leaves videoList empty unless something copies across, and a caller that uses setVideoList writes to a list the rest of the code never reads. I plan to delete the field and have the accessors delegate to getEntries and setEntries. I am keeping the accessor names because other code probably calls them, and I will add a short doc comment stating that the episodes are the parsed entries.

I still need to search the project for direct uses of the videoList field, since those will no longer compile, and for any parser that fills videoList itself instead of the entries. Such code must switch to the entries. getVideoList may now return null where it used to return an empty list, depending on how getEntries initialises its list, so callers need a check. A test should parse a detail and confirm that getVideoList returns the same list as getEntries, and that setVideoList changes what getEntries returns.